The generated binding classes such as GalleryBindingImpl call and override base-class methods through one-letter names like a(), b(), c(), e() and h(). These do not line up with the data-binding base class's real lifecycle methods, so the classes are hard to read and probably fail to override or compile as intended. They should use the proper lifecycle names and provide the full set of required overrides.

Right now GalleryBindingImpl's constructor clears the constraintLayout tag, then calls a(root) and h(). h() sets mDirtyFlags to 0x1L under the lock and calls e(). c() reports whether any dirty bit is still set, and b() swaps the flags out without binding any views. mDirtyFlags starts with every bit set. The one-letter names are unclear, and they do not match the base class's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So the overrides probably don't take effect, and the calls probably don't resolve. I'll rename each method to its lifecycle name and keep the bodies as they are: the locking, the 0x1L assignment, and the flag swap. Updating the comments to match the new names is cheaper than adding adapter methods that forward the old names. The class also lacks setVariable and onFieldChange, which the base probably declares abstract. I'll add them as no-op overrides. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false behind an empty switch.

The same rename is needed in ContactListBindingImpl, ChatActivityBindingImpl, JobOfferBindingImpl, InviteBindingImpl and HtmlDetailBindingImpl. In some of those, the invalidate method was called markDirty rather than h. Other callers of the old names still need a look. A test should check that hasPendingBindings() is true right after construction and false once executeBindings() has run, and that a later invalidateAll() makes it true again.